When a user cancels (refunds) an appointment on the My Appointment screen, nothing visible happens after the server answers. There is no message, and the list still shows the cancelled booking. The user should see the server's message, and on success the list should reload without the cancelled booking.

The refund request's success branch already posts a Runnable to the UI thread, but its run() body is empty. The server's result string is never read, so the user gets no feedback and the booking list goes stale until the screen is reopened. I can parse the result with Gson into the existing ConfirmBean from the hospital package and show bean.msg through UtilToast whatever the outcome. Only when bean.code equals 1 do I call getPAInfo with the current text of binding.idEdit, which reloads the appointments for that ID. Reusing getPAInfo, rather than deleting the row from the adapter by hand, keeps the list matching the server. That matters for fields such as the remaining slot count.

On failure the toast still gives the reason and the list stays as it is. I should probably check that ConfirmBean's code and msg fields match the JSON that the refund endpoint returns. The hospital test should stop waiting for the loading dialog to close. Instead it should wait for the "退号成功" toast and then for the same list's item count to reach zero, and it should still check that the slot's reNumber goes back to 5.